SegmentedBarSnippetType2ItemData parcels a SegmentedBarData with writeSerializable, but SegmentedBarData is not serializable. Parceling that item data therefore fails, and saving or passing a snippet that holds a segmented bar breaks. SegmentedBarData needs to survive being written and read back through a Parcel.

SegmentedBarData is a Kotlin data class that implements ListItem, LayoutConfigurable and BackgroundConfigurable, and nothing else. SegmentedBarSnippetType2ItemData writes it with writeSerializable, which wants a java.io.Serializable, so parceling the item data fails at this point. The fix that matches that call is to make SegmentedBarData serializable too. Converting it to Parcelable would mean changing how the item data writes and reads it. I add a short doc note saying why the interface is there, so nobody removes it later.

Edge cases: Java serialization walks every field. LayoutConfigData and BgConfigData probably have to be Serializable as well, along with whatever they hold, or writing still fails, so those still need a look. The default height, spacing and cornerRadius are read from AppContextHolder.mContext only when the object is constructed. Deserialization builds the object without going through those defaults, so the stored values come back unchanged. A test should parcel a SegmentedBarSnippetType2ItemData, read it back, and check that the bar data, including its layout and background config, comes out equal.